ListFactory is a factory for lists, but it also holds a JSON encoding helper, encodeTo, that only JsonCodec's string encoding calls. The encoding step belongs with the codec that owns the configuration. ListFactory should go back to list concerns and no longer depend on KSerializer.

Right now JsonCodec's encodeToString fills a JsonStringBuilder by calling ListFactory.encodeTo. That helper checks that json is not null, then appends the result of JsonWriter.encode(serializer, value, json.configuration.encodeDefaults). It lives in a class about lists, and it is the only reason ListFactory imports KSerializer. Its only caller I know of is JsonCodec itself, where `this` can never be null, so the null check adds nothing. I'll inline the single append into JsonCodec, using this.configuration.encodeDefaults, and delete encodeTo along with its import. I'm choosing that over moving encodeTo to some other utility class, because one line does not justify another indirection. throwMissing stays where it is. Before deleting encodeTo I still need to search the project for any other caller. While I'm in decodeFromString, I'll also construct the JsonReader directly rather than going through Checks.createJsonReader.

A test should encode a value whose serializer has default-valued fields, once with encodeDefaults on and once off. It should assert that the output matches what was produced before, and that the builder's buffer is still released in the finally block.